The account screen tests keep their useful helpers (typing into fields, reading text, starting a screen, checking which screen opened next, tapping and waiting, opening the green fortune centre and tapping its grid) private to one test class. We now need tests for personal info, real-name verification and completing an address with its district, street, committee and community pickers. Those tests need the same steps, and copying them would let the two copies drift apart.

Today every helper the new tests take from AccountTest, except logIn, is private. That covers type, text, start, next, tap, tapGrid and centre. centre is also an instance method, even though it only calls the static start with a fresh Intent. A second test class that walks from the green fortune centre into personal info can't reach any of them. It would have to re-implement tap as well, which resets ShadowToast, clicks, and uses TestHost.settle to wait until the screen finishes or a toast shows. It would also need its own copy of next, which asserts the started component's class name. The new address tests sit in the same io.dcloud.general package and call these through static imports, except centre and tapGrid, which they call as AccountTest.centre() and AccountTest.tapGrid(). They also use logIn, so I need to check that it is static and package-visible too.

I could move the helpers into a shared base class or a separate utility. But the smallest change that keeps AccountTest's own tests exactly as they are is to drop private and leave them package-private static. There is no reason to make them public. centre must become static so another class can call AccountTest.centre() without creating an instance. Its body doesn't change. None of the helper bodies change, so existing behaviour holds. The new tests should pin down the flow of opening personal info from grid position 2 and checking the account type and real-name status. They should also cover each picker popup showing its list and closing once a choice is confirmed.